In the fingertip detail screen's settings panel, Cancel does not really reset anything. Items the user picked stay chosen next to the defaults. The wallpaper it marks and redraws is the gallery placeholder in the first slot, not the first real wallpaper. Deselecting an element while another element is still downloading can hand a null path to the particle effect. A failed download also leaves the loading dialog up forever. Cancel should bring back exactly one default per list and show the first real wallpaper. Deselecting should only ever use elements that have finished downloading, and a failed download should close the loading dialog.

Right now the btn_cancel branch calls setChoose(true) on item 0 of elementList, wallpaperList and dynamicList and never clears the others. Anything the user tapped in the settings panel stays chosen alongside the default. It then builds the background with FingerMagicUtils.createBitmap(wallpaperList.get(0).getImage()). Slot 0 of the wallpaper list is the gallery placeholder, so the reset selects the wrong wallpaper. It also passes a remote image field to a function that, from how the rest of this screen uses it, expects a file that has already been downloaded.

The fix is to walk each list and set choose to i == 0 for elements and effects, and i == 1 for wallpapers. That leaves exactly one chosen item in each list. The bitmap should come from wallpaperList.get(1).getLocalUrl(), and the guard has to become size() > 1 so that get(1) is never reached on a list that holds only the placeholder. When bm is null the current background is kept, as it is today. One caveat: if slot 1 has never been downloaded, its local URL is probably null. I expect createBitmap then returns null and the background simply stays, but I still need to look at how it handles a null path. NewRollIconActivity has the same cancel bug and gets the same treatment. It also clears its app-icon list and still reads get(1) inside a try/catch.

In the element deselect path, the list of particle paths is rebuilt from every element with isChoose() set. An element the user has just chosen is flagged as chosen before its download comes back, so its getLocalUrl() is still null. If the user deselects a different element in that window, null goes into pathList. If that element's download then fails, the null is never corrected. Skipping entries whose local URL is null is the narrow fix. I prefer it to not flagging choose until the download succeeds, because the adapter highlight depends on that flag straight away and showDownloadSuccess already decides which list gets the path.

showDownloadFailed is currently empty, so the dialog opened by lockAndPreview never closes after a failure. Dismissing it through runOnUiThread covers callbacks that arrive off the main thread. I will also update the lockAndPreview comment to say the dialog closes on failure too. RollIconActivity needs the same failure handling, and a few empty-list guards nearby in the other activities are worth adding at the same time.

Tests should pin down two things. First, after opening settings, tapping wallpaper 2 and pressing Cancel, only wallpaperList index 1 is chosen; index 0 and index 2 are not. Second, if I choose an element whose file cannot be downloaded and then deselect element 0, the particle paths held by fingerMagicUtils contain no null.